The class that header items use to remember the view holders they have bound is called CallbackList, and items keep it in fields named callbacks. Nothing in it is a callback. It is a weakly held, de-duplicated set of bound holders that gets re-bound or animated when state changes. The name misleads anyone reading AlbumHeaderItem, CollectionSection and the other header items. The type and the fields should be renamed to say what they hold. Behaviour must not change.

Today AlbumHeaderItem keeps a CallbackList in a field called callbacks. bindHolder adds each AlbumHeaderHolder to it. The scroll listener iterates it to call animateHeader, and the loading/title setter iterates it to call bindHeader. The class comment of the list type says it holds the holders an item has bound, weakly, each only once. So "callback" is simply the wrong word, and the doc comments in AlbumHeaderItem and CollectionSection repeat it ("kept in callbacks"). UpNextItem and PodcastHeaderItem already name their field boundHolders, which is the clearest existing hint at the right vocabulary. I'll rename the type to BoundHolderList to match.

This is a rename only. I'll change the class name and its file, every import of it, and the field declarations. In AlbumHeaderItem and CollectionSection I'll also rename the field from callbacks to boundHolders and update the class comments that mention it. ArtistHeaderItem's holders field and BaseHeaderItem's generic holders field already read fine, so only their type changes. I'd rather not add behaviour such as removal on recycle in the same step. That would mix a semantic change into a naming cleanup, and the comments on UpNextItem and PodcastHeaderItem say outright that nothing there removes entries.

Usages are probably raw (non-generic) in most items, with casts on the forEach consumers. Those stay as they are, and the generic parameter in BaseHeaderItem carries over unchanged. Before finishing I still need to search the project for any remaining reference to CallbackList, including tests or other modules. No new test is needed. The build compiling and existing binding behaviour staying unchanged is what matters. A test could still check that adding the same holder twice keeps it once.